The episode screen can crash with a null pointer error in two situations. One is when playback starts before the audio cache service is available. The other is when the playlist has no item at the current track index. Playback should still start, and the current file should come back as an empty string, not a crash.

In the playback-start path, I read the seek position and put it into the intent as SEEK_TO. Then I call audioCacheService.setPosition without checking the service. If the activity is not yet bound to the cache service, or has lost the binding, that call throws and playback never starts. Separately, getCurrentFile only guards against a null playlist. It dereferences playlist.getItem(trackIndex) directly, so if getItem returns null for an index with no item, getUri throws. The doc comment already promises an empty string when there is no playlist.

The smallest fix that keeps behaviour otherwise intact is to skip the cache write when audioCacheService is null. The seek position still travels in the intent, and the cache-status update and startAndBind still run. Skipping only loses the saved resume point, which is better than crashing. For getCurrentFile I fetch the item first and return "" when it is null, and I update the comment to match. This assumes getItem returns null instead of throwing for an out-of-range index, so I should check that. Tests should cover starting playback with no cache service, and getCurrentFile with a playlist that has no item at trackIndex.